Voice messages in chat misbehave when the user moves from one to another. A voice that is paused is never released when a different one starts. Worse, if a voice is still being fetched when the user starts another or stops playback, the fetch carries on. It can then write the fetched audio under the other voice's file name, overwriting a local recording, and play it anyway. A voice whose player fails to prepare also leaves its player behind. Leaving a voice, by any route, should end it for good and touch nothing that belongs to another voice.

Today `startVoiceTalk` only tears down the previous player when `mPlayer.isPlaying()` is true. A paused player does not count as playing, so when I pause one voice and start another, the old `MediaPlayer` is never stopped or released. Its view icon is not reset in that branch either. The guard should just be `mPlayer != null`, so that a paused player gets the same stop and release as a playing one. The existing comment about the old view's icon and the queued STOP message still holds.

The fetch path is the more serious problem. When the file is not local, the URL lookup's `onResult` calls `runVoiceDownLoad(mContext, voiceFileName, filePath)`. It reads the `voiceFileName` field at callback time, and the comment says as much. If the user starts a second voice before the address comes back, the first file's URL is downloaded under the second file's name. A local file of that name gets overwritten. The download's `onResult` then calls `playVoiceTalk` unconditionally, so a voice the user has already left starts playing over whatever they are listening to now. Stopping does not help either: `stopVoiceTalk` clears `voiceFileName` only inside the `mPlayer != null` branch. A stop issued while nothing is playing yet, only fetching, leaves the name set.

I could try to cancel the pending lookup and `voiceDownloadTask`, but I don't know that both support cancellation cleanly. A callback can also already be queued. Capturing the requested name is simpler. I'll make `fileName` final in `startVoiceTalk` and `runVoiceDownLoad`. Each callback then checks `equalPlayVoiceFile(fileName)` before acting, and passes the captured name rather than the field. `equalPlayVoiceFile` probably compares against `voiceFileName`, since the doc on `runVoiceDownLoad` says clearing that field on failure makes it stop matching. So a later start with another name, or a stop, makes stale callbacks drop out. For that to cover stop, `stopVoiceTalk` must clear `voiceFileName` unconditionally, next to the timing reset. Its doc comment needs updating to match.

I also want to handle `playVoiceTalk` failing. On an `IOException` it only prints the stack trace, and the player it set up stays alive. After the try block, if `voicePlayState` is not `Play`, I'll release `mPlayer`, null it and clear `voiceFileName`. That relies on the state not still being `Play` from an earlier voice. The stop path sets `Stop` whenever a player existed, so that probably holds, but the initial value is worth a look. One edge case remains: starting the same file again while its fetch is pending still matches, and that is the intended outcome.

The test should pin down each route. Start a local voice, pause it, then start a remote one, and the first shadow player should be in `END`. Start the local one again while the remote address is still resolving. Once the address arrives, the local file's bytes must be unchanged and the local voice should reach `Play`. Then start the remote voice and immediately call `stopVoiceTalk`. After the download completes and the main looper idles, the state should be `Stop`, and only two players should ever have been created. Counting the players is what proves the stale download did not play.